The host-app lifecycle code names its callbacks and helpers after things they do not do. `requestPause` handles the back key and pauses nothing. `stopAudio` quits the whole app. `hasPopup` reports whether back was pressed. `initAudio` is the one-time startup hook. `drawAll` runs when the view is resized. The delegate's `onBack`, `onPause` and `onExit` hooks are misnamed the same way. Anyone reading the screens or adding a new one is misled about what happens on back, close, resize and launch. Every name should describe the behaviour, and nothing should behave differently.

Today the delegate maps action 416 to `requestPause` and action 432 to `stopLoop`. In `GameLoop`, `requestPause` sets `frameSkipped` when a scene is current. With no scene it calls `stopAudio`, which stops music and calls `GameHub.endApp()`. The tick clears `frameSkipped` after `scene.isDone()`, so the flag lives for one tick. Screens read it through `hasPopup(keepPending)`, which returns it and clears it unless `keepPending` is true. MainScreen's first check passes true so a later check can still consume the flag. `initAudio` runs once after launch and sets the update rate, sound manager and saved sound setting. `updateFrame` is the per-render call. `drawAll` is what `GameHub.refreshSizes` invokes on resize, and it calls the scene's `onReset`.

None of this is broken, but the names fight the comments next to them. The base class already says "The back key: acts as close", and a screen comment has to explain that `hasPopup` is really the back request. More comments would not fix that. I'll rename each method, field and delegate hook after what it does, and keep every body as it is.

Because this is a pure rename it fans out widely. That includes the base class and its subclass `GameStartup`, the delegate class, the `GameHub` field and resize call, and every screen and dialog that polls the back flag or quits. The `@Override` annotations should turn any override I miss into a compile error, but callers still need a search. Comments that name the old methods must be updated too.

The engine test reads the flag field directly, so it must use the new field name. It should keep pinning the timing: back on the first screen sets the flag without finishing the activity, and the activity finishes only after one frame runs. A second case worth covering is that polling with `keepPending` true leaves the flag set for the next reader.